The notification stats code still depends on the old ir.dorravo internal storage, Moshi wrapper and time utilities. It should build against the Tapsell mediation core types instead, so the notification module shares one storage and serialization stack with the rest of the SDK.

NotificationErrorHandler currently takes a MetrixStorage for its notification config and a MetrixMoshi. It also imports PersistedMap and the Time/days helpers from ir.dorravo packages. The core now provides equivalents: TapsellStorage and PersistedMap under ir.tapsell.mediation.core.internal, TapsellMoshi under core.moshi, and Time/days under core.utils.common. This class should switch to those, and its own body should stay as it is. I am doing a straight swap, not an adapter over the old types. TapsellStorage already offers createStoredMap with an adapter and an optional expiry, so the two-store split I would have to maintain otherwise goes away.

Other classes in the same package need the same change. NotificationInteractionTracker moves to TapsellStorage, and its Mlog.error call becomes Tlog.error, which wraps its tags in Tag and passes an extra null argument. I still need to check whether this handler logs anything as well. Its constructor callers and DI wiring must now pass TapsellStorage and TapsellMoshi. A test should confirm that error stats written through the new storage persist and expire the same way they did before.